The PGM reader returns greyscale images whose pixel samples do not match the grey values in the file. Mid-tones and dark values come out shifted, so anything that reads the raster directly sees different data from what the file holds. The samples in the returned image should equal the file's bytes exactly, and the reader's test should check this directly.

Right now each byte read from the stream is copied into red, green and blue through a chain of shifts and masks, and the packed value goes to `setRGB` on a `TYPE_BYTE_GRAY` image. That path probably runs the colour through a conversion into the grey raster, so 0 and 255 survive but values in between, such as 127, do not land as the same sample. The current test reads back with `getRGB`, which converts back again, so it hides the problem. The fix is to write `val` straight into band 0 of the raster with `setSample` and drop the RGB packing completely. Working around the conversion would keep an extra step that the data never needed.

At end of stream `read` returns -1. The byte raster keeps that as 0xFF, so truncated files still give white pixels, and I update the comment to say so. The test should compare the raw raster samples from `getPixels`, not `getRGB`. I am widening the image to five pixels, 0, 127, 255, 128 and 3, so that dark and mid values, where a conversion would show, are pinned down for both the file path and the stream path.